The family rules item binding exposes its two text views as text1 and text2. These names say nothing about the views' order or role, and they clash with the ordinal naming used in the neighbouring family bindings. Rename them so callers read the first and second text of a rules item clearly and consistently. Lookup order, IDs, error behaviour and the root type must all stay the same.

Right now ItemFamilyRulesShowBinding holds two public TextView fields, text1 and text2. The constructor takes them in that order. bind() looks up ID 2131297119 first and 2131297188 second, and breaks to missingId as soon as one is null, so if both are missing the error names the first ID. ItemFamilyTreeBinding is moving to ordinal names like firstText and secondText, so I'm renaming these fields to match. I'll rename the fields, the constructor parameters, the locals in bind(), and the comment that refers to the first view. The lookup order, IDs, the ConstraintLayout cast and the NullPointerException message all stay exactly as they are.

I'm not keeping old aliases or deprecated getters. A binding is a plain holder, and two fields pointing at the same views would only confuse readers. The cost is that every caller that reads binding.text1 or binding.text2, probably in the rules adapter, has to switch to firstText and secondText. I still need to search the project for those uses, because the build breaks on any I miss. A test should check that bind() on a layout with both views fills firstText and secondText with the views for the matching IDs. It should also check that when both views are missing, the NullPointerException still names the first ID's resource.